When paying with a recharge card, choosing a card denomination lower than the payment amount stops the order on the client with a "面额不能小于支付金额" toast. The card order should still go through once the card number and password are filled in, whatever denomination is selected.

Today the "确定支付" click listener checks three things in order: the card number is filled in, the password is filled in, and RechargeCardView.selectedAmount is not below amount. Only after all three pass does it call startCardPayTask, passing selectedAmount and amount. The third check is what blocks lower-denomination cards. Both values already reach startCardPayTask, so I'll drop that branch and leave how they are handled to the order path, which probably still needs a look. I won't loosen the comparison or add an override, because the aim is that the client no longer gates on denomination at all. I'll also update the class comment so it only mentions number and password.

In the test, the step that submits with the 10 denomination selected and expects the denomination toast has to go. Instead, the test should pin down that a missing password still shows "请输入充值卡密码", that no order reaches the server, and that selectedAmount starts at 100. It should then check that selecting the first spinner item still sets selectedAmount to 10.